The live TV grid screen (ItemTVActivity) no longer compiles with the rest of the app. It extends a base class with an unclear name, calls action bar and shimmer methods through single-letter names, and imports AdHelper and SessionManager from packages other screens no longer use. It also asks the channel service and the FeaturedChannel model for members under names that don't match them. Other screens, such as login, are moving to the standard AppCompat and shimmer APIs. This screen should build and behave as before: a titled toolbar with an up arrow, a loading shimmer, and a paged channel grid.

Today the screen extends i_2 and handles its action bar through g.b.k.a. It sets the title with getSupportActionBar().a(...) and turns on the up arrow with actionBar.c(true). It starts the ShimmerFrameLayout with a() and stops it with b() in several places: when the device is offline on first load, when offline on pull-to-refresh, on a 200 response, on a non-200 response, and in onFailure. Paging goes through AdHelper.getRetrofit(), imported from common.ads.util, and TvChannelService.getTvChannels. Each FeaturedChannel's name becomes the MovieItem title. SessionManager comes from app.series.core.database.

None of these names is readable, and LoginActivity is dropping the same pattern. It is switching to AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled and enqueue, and to AdHelper from app.util. New screens like ItemMovieActivity and SearchResultActivity are written straight against those APIs, with startShimmer on the shimmer view and AdHelper used as here, and ItemMovieActivity also using GridSpacingDecoration as here. This activity has to follow or it stops resolving against the shared classes.

The mapping is mechanical. The base class becomes androidx.appcompat.app.AppCompatActivity. The action bar type becomes androidx.appcompat.app.ActionBar, and the two calls on it become setTitle and setDisplayHomeAsUpEnabled(true). On the shimmer view, a() becomes startShimmer() and b() becomes stopShimmer() at every stop site, so none is missed and left hanging. The imports move to app.util.AdHelper and app.database.SessionManager. On the data side, the featured-channel request uses getFeaturedChannels and the model's display field is title. Both names are probably what those classes expose now, but I'll confirm the signature still takes the key and page and still returns Call<List<FeaturedChannel>>, because the callback types depend on it. I'm keeping the fully qualified ActionBar type instead of adding an import, the same way LoginActivity does, so the two stay alike.

I considered a shared base activity for the theme, toolbar and shimmer setup these screens repeat. That is a larger change with its own risks. Here I only want the screen to build against the same names as its siblings, with behaviour unchanged. Paging, the "tv" tag on each MovieItem, the empty-page handling around coordinatorLayout, and the offline text all stay as they are.

For edge cases, every branch that hides the shimmer must also stop it. Otherwise the animation keeps running behind a GONE view. That covers both offline branches, the 200 branch, the non-200 branch and onFailure. getSupportActionBar() is still used without a null check, so the toolbar must be set as the support action bar before the title is set, as it is now. Titles now come from title instead of name. If the backend leaves title empty for some channels, the grid would show blank labels. I'll check what the model maps that field from.

A test should open the activity with a "title" extra and check the toolbar shows it with the up arrow enabled. It should check the shimmer runs until the first page arrives and is stopped and hidden on success, on an error code, on failure, and when offline. With a stubbed TvChannelService it should check that getFeaturedChannels receives the requested page, and that the adapter's MovieItems take their titles and image URLs from the returned channels. A build check should confirm nothing still refers to i_2, g.b.k, or the old AdHelper and SessionManager packages.